The test and engine comments point readers to things outside the code: issue numbers such as "Issue 6" and a document called ENGINE.md. Those pointers mean nothing to someone reading only the source. The comments should stand on their own and explain what they need to in place.

ItemsTest's class comment opens with "Issue 6:". The comment on the KNIT and READY letter strings says the letter codes are "as in ENGINE.md". FreeModeTest, WinTest, GameStartTest and StoryTest carry the same kind of issue prefix. Pile's computer-player comment says "see ENGINE.md section 3". A reader of the source cannot follow these references. The issue numbers also say nothing about the test that the rest of each sentence doesn't already say. I'll drop each prefix and keep the description, adjusting the capitalisation where needed.

For the letter codes, I'll state the rule itself so the strings can still be read. The rule is that each character is the tile byte plus 64. EAST is 0x31, and 0x31 plus 64 is 'q', which is the last character of READY. That matches the comment saying READY waits on 东 alone, so the rule holds here. Pile's comment already describes flags 2, 33 and 49, so the pointer can go with nothing added. No behaviour changes, so no test changes are needed beyond the existing tests still passing.